The club user-list mapper passes an anonymous callback of an unclear custom type, getDesiredAnchoredChildRectWithoutConstraints, to the observable's mapping call. Other managers use the standard RxJava function interface for this. The mapper should use it too, so the codebase is consistent and easier to read.

Right now the class getLocalNightMode takes the observable from AudioClubNetManager for a club id and page. It passes an anonymous getDesiredAnchoredChildRectWithoutConstraints to cancelAll, and the callback's call(Object) casts the raw response into a list of UserModel. The same callback type is being swapped for rx.functions.Func1 across the home, search and follow code, so this file has to follow. Otherwise it is left on an interface the rest no longer uses. I import rx.functions.Func1 and instantiate it raw, as the existing callback already is, so the Object-typed call method still overrides cleanly.

I am not adding type parameters here. The comment already warns that the raw cast leaves the generic type unchecked, and adding generics would change behaviour beyond this swap. I still need to confirm that cancelAll accepts a Func1. The home and search managers pass a Func1 to the same method name, but on different types. I also need to check whether the old import is now unused in this file. A test should confirm that a club page still maps to the same user list, including an empty or null payload.